The network API interfaces import RxJava's Observable under the alias `q`, so every endpoint's return type reads as `q<...>`. That is cryptic and hurts readability and searching. The interfaces should declare their return types with the plain `Observable` name and keep behavior the same.

In PlaylistCollectApi, `collectPlaylists` and `deleteCollectPlaylists` return `q<CollectPlaylistResponse>` and `q<DeleteCollectPlaylistResponse>`, where `q` is just `io.reactivex.Observable` imported under an alias. The alias adds nothing. It hides the reactive type from anyone reading the interface or grepping for Observable. Since it is only an import alias, dropping it and writing `Observable<...>` gives exactly the same types, and Retrofit call sites and the endpoint paths stay as they are.

The same aliased import is used across many API interfaces, including ReportApi, NewUserProfileApi, CheckApi, RelatedApi, ReportActionApi, ShareApi, AlbumCollectApi, TrackCollectApi, RecentApi and EntitlementApi. I'll clean them all up together so the style stays consistent. I'd rather use the plain name than a different alias, because no other `Observable` is imported in these interfaces, so there is nothing to clash with. No test is needed beyond compiling. Any remaining stray `q<` reference would fail the build.